Every versioned tariff-fare transformer casts each nested result by hand: list elements (client filter data, messages, tickets), nested objects (external content, filter props, info ext, price) and the result of the customization step. These casts clutter generated-looking code, hide the real types and turn a type mismatch into a runtime failure instead of a compile error. I want nested transformation and customization to yield correctly typed results directly, with no casts needed in any versioned transformer. Behaviour must stay the same: same dropping of null list items, same field setting, same required-field check.

In this transformer each nested value goes through the same path. I look up a transformer with `getTransformerFor(runtimeClass, version, extension)`, call `transform(...)` on it, and cast the result back to the concrete type. That means `HCIClientFilterData`, `HCIMessage` and `HCITariffTicket` inside the item and alternate-list loops, and `HCIExternalContent`, `HCITariffFilterProps` and `HCITariffPrice` for the nested setters. The final `callCustomization(...)` result gets a cast to `HCITariffFare` too. The other versioned transformers (V1_64 R19_06, R19_04, V1_46 R16_12, and probably more) repeat this pattern exactly.

The casts exist because the lookup and customization methods in `HCITransformer` probably return a loosely typed transformer or value, so the compiler cannot know what `transform` produces. The fix belongs in the base class. Make `getTransformerFor` generic over the class it receives, and make `callCustomization` return the transformer's own type parameter. Then the call site infers the result type and the casts become redundant. I would rather do this than keep the casts or hide warnings with suppressions. The generic signatures state once, centrally, what is currently repeated at dozens of call sites. A mismatch would then surface where the signature is defined, not as a scattered runtime failure.

The one inference subtlety is that `iter.getClass()` and `source.getExtCont().getClass()` yield `Class<? extends T>`, not `Class<T>`. The base-class signature has to accept the wildcard and still produce something assignable to `T`. A bound like `Class<? extends T>` that returns a transformer producing `T` would do that. I need to check that this compiles for all element types used here and in the other versions before stripping casts. Under erasure the compiler still inserts checked casts at the assignment points. So if a registry lookup ever returns an unexpected type, it still fails at the same place, just without the source-level noise.

Runtime behaviour must stay identical. Null results from item transformers are still skipped by the `if (item != null)` guard, so lists can still come out shorter than their source. A null from a nested transformer is still passed straight to the setter. `callCustomization` may still replace the target or return null, and the `checkRequiredFields && target != null` guard still skips validation in that case. Removing a cast on a null value changes nothing, since the cast never rejected null anyway. Neither the item-versus-alternate-list branching nor the fields copied further down change.

Beyond the base-class signature change, every versioned transformer that currently casts these results should be cleaned up the same way for consistency. Several tariff-fare variants need it, and probably other entity transformers that share the pattern. If any subclass overrides `getTransformerFor` or `callCustomization`, its override must follow the new generic signature or it will no longer compile, so those still need a look.

For tests, compilation across all transformer classes is the main guard. Beyond that, a round-trip through this transformer should pin down several things. Filter data, messages and tickets given via both the item list and the alternate list should all land under `item` in the target. An item transformer returning null should shrink the list. Nested external content, filter props, info ext and price should be transformed rather than shared. A customization returning null should yield null without the required-field check running. Existing transformer tests should pass unchanged, which shows the change is type-level only.